On the reference orbit tab, once a value is typed, collected or read from the IOC, the tab reports unsaved changes for the rest of the session. Every later save writes the measurement and actuator reference values to the IOC again. Pressing the IOC read button marks the tab as changed even though the fields now match the IOC, and it does so even when the read fails. The tab should report changes only while it holds values the IOC does not have. Errors while the tab is built should also be reported instead of passing silently.

The changed state rests on two fields, measRefChanged and actRefChanged. Typing in a measurement field sets measRefChanged through the key listener. Collection sets the flags itself. The IOC read handler sets measRefChanged to true before it calls getRefOrbitDataFromIOC. It leaves actRefChanged alone, although the actuator fields are rewritten too. The save method writes measurement values when measRefChanged is true and actuator values when actRefChanged is true, but it never clears either flag. hasConfigChanged only ORs the two flags. So once the tab is touched it stays dirty for good, and any caller that saves dirty tabs keeps writing the same values back.

The fix is to treat each flag as meaning "the fields hold values the IOC does not". After a successful IOC read, both flags go to false, because the fields show what the IOC has. The assignments go after the getRefOrbitDataFromIOC call inside the try, so a failed read shows its dialog and leaves both flags as they were. I considered clearing the flags before the read, as the old code placed its assignment. That would drop the record of real unsaved edits whenever the connection fails, so I rule it out.

In the save, each flag is cleared right after its own refMgr call succeeds, not once at the end. Measurement values are written before the actuator fields are parsed. A bad actuator field then leaves the measurement save done and the actuator save skipped. Clearing per flag makes measRefChanged false and keeps actRefChanged true, which is the truth. A single clear at the end would either mark written data as unsaved or hide actuator edits that never reached the IOC. The save also uses refMgr without checking it. Since the constructor's setup chain stops at the first exception, refMgr is probably not always set by the time a save runs. I create an FBReferenceOrbitManager when either flag is set and refMgr is null, rather than let a null reference fail the whole save.

That setup catch is currently empty, which is why a half-built panel gives no sign of what went wrong. I print the stack trace there. SLButtonBar's constructor has the same silent catch, and it gets the same treatment alongside this change. The comments on the key listener, the save ordering and hasConfigChanged describe the old "never cleared" behaviour and need rewording to match.

A test should pin down these cases. After typing in a field and saving, hasConfigChanged returns false, and a second save writes nothing. After a successful IOC read, the tab is clean. After a failed read, the flags are unchanged. With a valid measurement edit and an unparsable actuator field, the measurement value reaches its PV, measRefChanged is false and actRefChanged stays true.